The reward video callback reports "video started" at the moment the video is closed, after the reward result. The name misleads anyone implementing the callback. Rename it so the callback says the video has finished, and keep behaviour the same everywhere.

In RewardVideoLoader, onBridgeEvent handles event 6 (close). It tracks "reward_video_close", then calls callback.onVideoClosed() followed by callback.onVideoStarted(). The doc comment on onBridgeEvent already says the flow goes on once the video is closed, after the reward result has arrived. The implementers treat the call the same way. RewardAdsFlowController sets pendingReady so the dialog shows once pendingModel is also ready. RewardReviveCallback reads resultFlag, which onRewardResult sets earlier. So "started" is simply the wrong word. I am renaming the method rather than moving the call, because the timing is correct and the consumers depend on it.

The rename touches the RewardVideoCallback interface, this loader's call site and doc comment, and both implementers along with their comments. Since it is an abstract interface method, the compiler will flag any implementer I miss. Other callers elsewhere in the project still need a look. A test should check that on event 6 with a non-null callback, onVideoClosed is called before onVideoFinished, and that neither is called when the callback is null.